The map view factory, and several screens alongside it, type their lifecycle owner as the unclear androidx.lifecycle.w_2. Readers have to guess what that type is. The code should use the real, readable androidx.lifecycle type names, so the factory's field and constructor are self-explanatory.

Today MapViewFactory keeps a public final field lifecycleOwner typed as androidx.lifecycle.w_2, and its constructor takes the same type. The name says nothing on its own. Other places show that the value is the lifecycle owner: LiveBoardScreenKt and ActivityLogScreenKt read it from LocalLifecycleOwner. So the readable type is androidx.lifecycle.LifecycleOwner. I'm changing only the field type and the constructor parameter type. The assignments and the other y0_2 state fields stay as they are.

The same rename has to reach every file that passes or casts this type: PayGroupScreen's constructor and its cast, NavGraphLambda, MultiCaseLambda, LiveBoardScreenKt, and ActivityLogScreenKt's imports and showProofPhotoSection. Related lifecycle names go along with it: k1_2 becomes ViewModelStoreOwner, e1_2 becomes ViewModel, and j becomes HasDefaultViewModelProviderFactory. Any caller that builds MapViewFactory with the old type probably needs a look too. A mixed state would not compile, so a successful build is the main check. A simple test could also build the factory with a LifecycleOwner and confirm the field holds it.